The airport disruptions widget does not yet show what its name promises. Its own content, with a title row, a refresh button and one row per disrupted airport, is never drawn; the widget goes through a generic path instead. It should list the explore feed's disrupted airports in rank order, each with IATA code, name and score. Tapping refresh should fetch again and redraw every placed copy. If the feed call fails, the widget should show an empty list and not break.

Right now provideGlance fetches a generic WidgetState on AppDispatchers.background, calls prepareWidget, and hands everything to WidgetRoot. AirportDisruptionsContent exists and reads the title and subtitle strings, but nothing calls it. It also takes WidgetState, which carries no airport disruption data. I want a small DisruptionState that holds a list of AirportDisruption, and a fetchWidgetState in this class that builds it from the explore call. The call goes through safeApiCall around ApiCalls.api.getExplore(). Only a Success whose value is an ExplorePayload counts. Its disruption list is filtered to AirportDisruption entries, and a failure or a null list both give an empty state. That covers the error case without a separate error screen. The fetch stays before provideContent on Dispatchers.Default, because provideContent never returns and code after it would not run. provideContent then calls AirportDisruptionsContent directly, with an onRefresh that goes to WidgetDefaults.refresh. That call runs updateAll on the application context, so every instance fetches again.

The composable's body should use the shared WidgetContent with the logo, refresh icon and label. prepareWidget drops out of this path. Whether other widgets still rely on prepareWidget, WidgetRoot or WidgetState needs a look before I touch them. A test should pin down a few things: a failed call gives an empty list, non-airport entries are dropped, feed order is kept, and refresh triggers updateAll.